Across the workflow form and apply screens, local variables and parameters carry meaningless names such as str, str2 and arg0. Readers have to trace each value to learn what it holds. Rename them after their contents so the code reads clearly, with no change in behaviour.

In OfficeArticleView, getEditFieldView01Value and getEditFieldView02Value each declare a local str. They fill it from getTextItemValue().toString() on editField01 or editField02, catch any exception, and return the value, or null if the field or its text is missing. The name str says nothing about what the value is. The same generic naming shows up across the workflow code: str and str2 for comma-joined names, arg0 in View listeners, str for a time range or a formatted amount. I'm renaming the local here to text, because it holds the field's text. The other classes get names that match their contents, such as groupNames, chosenNames, amountText, range and location, and v for listener views.

This is a pure rename, so the try/catch, the printStackTrace and the null return stay exactly as they are. Each name stays local, and I only need to check that no new name clashes with an existing field or variable in the same scope. A test only needs to confirm that these getters still return the field text, or null when the field is missing.